On the request list screen, tapping a request type in the type strip does not work as intended. The tapped row should be highlighted and the list should filter to that type. Tapping the same type again should show all requests, in both Arabic and English.

In the strip's click handler, both branches look up a ConstraintLayout by R.id.card_item_container in the tapped row and set isSelected on it. The strip's rows come from RequestTypeRecycleAdapter, which inflates custom_models_string or custom_models_string_ar. Its ViewHolder finds the row container as R.id.lyn. So the lookup probably returns null on these rows, and the isSelected call fails before the handler swaps customListObject. I will look up R.id.lyn so the handler matches the adapter's ViewHolder.

I could instead add card_item_container to the row layouts. But the insurance year picker and the governorate sheet also look up R.id.lyn, so keeping one id is simpler. Both the Arabic and English layouts must declare lyn as a ConstraintLayout, or the cast fails. Both branches still set isSelected to true, even when the tapped row is being unselected. onBindViewHolder derives selection from posType, so that behaviour is worth a look.

A test should tap a type in each language and check three things: it does not crash, the row is selected, and the list holds only that type. Tapping again should restore the full list.